When refreshing a provider's icon fails, the progress dialog stays on screen and the caller is never told the refresh ended, so the UI hangs. A failed refresh should still be logged, but the dialog should close and the completion callback should run.

Right now refreshIcon shows a ProgressDialog and then launches a coroutine on Dispatchers.Default that calls updateIcon. If updateIcon throws, the exception escapes the coroutine body and lands in the CoroutineExceptionHandler, which only logs it. The withContext(Dispatchers.Main) block that dismisses the dialog and invokes onFinish is never reached. The existing comment says as much: onFinish runs only when updateIcon returns normally.

I'll wrap just the updateIcon call in try/catch(Exception), log with the same tag and message, and let execution fall through to the main-thread block. I could dismiss inside the handler instead, but that runs off the main thread and would duplicate the finish logic, so catching at the call site is simpler. I'll keep the handler as a fallback for anything thrown later, such as inside the main-thread block. One open question is cancellation: catching Exception also swallows CancellationException. That probably doesn't matter much here since the scope is GlobalScope. I'll update the comment. A test should make updateIcon throw and check that the dialog is dismissed and onFinish is called with data.